The "prefix-suffix" unit ID text, such as "CA-KNF", is built by two identical private helpers, one in Incidents and one in Persons. If the format ever changes in one place, incident numbers and person matching will silently disagree. I want one public way to render a unit ID as text, placed beside the existing incident-number and request-code formatters, and used by both classes.

Incidents has a private unit(UnitIDType) that returns "" for null and otherwise the prefix, a hyphen and the suffix. It uses it to build incident-number text and to compare host IDs when finding the last sequence number for a year. Persons has its own private unit(UnitIDType) with the same body, used in same() to compare provider unit IDs. Incidents already exposes public static text overloads for IncidentNumberType and RequestCodeType. So the natural fix is one more overload, text(UnitIDType), with the same null handling, and dropping both private copies. I prefer the overload to simply making unit public, because it fits the existing naming and callers already reach for Incidents.text. Java picks the overload by static type, and getHostID() and getProviderUnitID() return UnitIDType, so the calls resolve correctly.

Everything else stays as it is. A null unit still maps to "", so two persons with null provider units still count as the same, and null host comparisons are unchanged. Persons now calls Incidents.text and no longer needs its UnitIDType import. Tests should check that text on a unit gives "CA-KNF", that null gives "", that incident-number text is still "CA-KNF-000012-2024", and that person matching still treats equal and null provider units the same way as before.